On the login screen, the "获取验证码" button can be tapped again while its 60-second countdown is still running. Typing in the phone field makes it clickable once the input is longer than 10 characters, and switching login tabs can also re-enable it. Users can then request codes repeatedly. The button should stay locked until the countdown finishes. Separately, the password-login mode should set up the account field for a username or phone number: a matching hint, plain text input and a sensible length limit.

The send-code handler starts countDownTimer and calls setClickable(false) before getCode runs. Only onFinish restores the text and re-enables the button. Two other paths undo that lock. The TextWatcher's afterTextChanged sets tvGetCode clickable whenever the text is longer than 10 characters. The tab-switch branch that colours the button with app_theme_color also calls setClickable(true) unconditionally. So one more keystroke or a tab switch mid-countdown unlocks the button. CountDownTimer exposes no "running" query, so I will track that state myself in a boolean field, isCounting. It is set true right before countDownTimer.start() and cleared in onFinish before the button is re-enabled. Both other paths then take it into account: the watcher requires length > 10 && !isCounting, and the tab branch uses setClickable(!isCounting). I prefer this to setting the clickable state in more places, because the rule lives in one flag.

In the password-mode setup, etTel is shared between modes, so I give it the hint "请输入用户名或手机号", TYPE_CLASS_TEXT input, and a 16-character LengthFilter. The code-login path probably needs to set its own hint, input type and filter back, which I still need to check. A test should type a long number, tap the button, edit the field and switch tabs during the countdown, and confirm the button stays unclickable until onFinish.